The look editor test picks its picture by writing its own magenta JPEG and feeding it to the camera screen as a gallery result. The shared picture-picking test helper already does the same thing, but only inside its full host-to-add-look flow. Tests that drive the add-look and camera screens themselves should be able to reuse just the gallery step. That removes the copied bitmap and file code.

Right now the PickPicture helper does everything in one method. It builds AddLookActivity, then CameraPreviewActivity from the next started intent. It writes a 300×400 magenta JPEG to a temp file and makes the camera receive it as a RESULT_OK result for its own next started activity. Then it passes the results back up to addLook and host. LookEditorTest cannot use this, because it drives addLook and the camera itself and checks camera.isFinishing() between steps. So it has its own copy of the bitmap, temp-file and receiveResult code, using a 60×80 image named "look".

I'll split out the gallery step as a public static method that takes the camera Activity and throws IOException. The existing flow will call it and then do the same two receiveResult calls upward as before. LookEditorTest will call it in place of its inline block and drop the Bitmap, Color, Uri, File and stream imports it no longer needs. I'm not adding a second full-flow helper with hooks, because the editor test only needs the middle step. Its picture will now be 300×400 rather than 60×80. That should be fine, since it only waits for the post button to become enabled. The existing tests, especially the pixel check for the picked picture, should still pass unchanged.